The chat file-receive test finds the incoming file offer by comparing the message content type against a bare number, 7. That magic number hides which kind of row the test means and silently goes stale if the adapter's type codes change. The test should name the row type it checks for.

In ChatFileReceiveTest, the offer helper walks the chat's rows and returns the first HistoryMessage whose getContentType() equals 7 and whose transfer file name matches. Nothing in the test says that 7 means an incoming file shown on the left. The sibling send and picture tests have the same problem with 6, 5 and 4. These codes are the chat adapter's view types, so the test should refer to ChatAdapter's named constant for a received file, MSG_FILE_LEFT, and import ChatAdapter. I prefer that to a local constant in the test, which would only copy the number and drift just the same. It is worth confirming that MSG_FILE_LEFT really holds 7, so the meaning stays the same.

The file-name match and the null return stay as they are. The other chat tests get the same treatment with MSG_FILE_MY, MSG_PIC_L and MSG_PIC_MY, and the dynamic-password test uses WebRtcSurfaceManager.CONF_NONE in place of 0. No test behaviour should change. The tests should pass exactly as before.